The exposure-details view model factory is written against types with unclear names (o.b.b for the class contract, s.a.a for its four dependency holders). Readers cannot tell what they are, and they do not match the standard Dagger and javax.inject types that dependency injection expects. The factory should be declared in those standard terms, so it is readable and consistent with the rest of the exposure-details package.

Today ExposureDetailsViewModelFactory implements o.b.b. It holds four public final s.a.a fields for StringProvider, PositiveDiagnosisRepository, QuestionsRepository and AnalyticsTracker. The constructor takes them in the same order as the ExposureDetailsViewModel constructor, as its doc comment says. Neighbouring classes are moving to readable library types: the view model extends ViewModel and uses MutableLiveData, and the args class implements NavArgs. This factory is the remaining piece. The natural targets are dagger.internal.Factory for the class and javax.inject.Provider for each holder. Those are what an injection component expects to pass in and receive back.

I will swap only the types. I will keep the field names, the constructor parameter order and the assignments exactly as they are, because the order must keep matching the view model constructor. I am declaring the raw Factory rather than Factory<ExposureDetailsViewModel>; whether a typed version is better is worth a look. The rest of the class, probably a method that builds the view model, still needs checking. Its calls on the dependency holders must resolve against Provider, and its return type must fit the Factory contract. A test should build the factory from simple Providers and confirm that the view model it produces gets each dependency in the right position.